When the create screen's effect starts, it only marks the create view model as enabled, so the locations list is never loaded and the screen has nothing to choose from. Each time the effect starts, including restarts, the locations should be fetched, with the `true` argument.

At the moment `invokeSuspend` in `EnableCreateFieldRequest` checks the incoming result for failure and then calls `viewModel.setEnabled(true)` before returning `Unit2.INSTANCE`. It never suspends, and it runs on every launch of the effect. What the screen actually needs at that point is its locations. So the body should call `viewModel.getAllLocations(true)` in place of flipping the enabled flag. The class doc and the inline comment should then say that the effect reloads the locations on each restart, not that it re-enables the screen.

I keep the effect as a non-suspending fire-and-forget call. The loading is left to the view model, so the lambda does not wait on it. I do not know what the `true` argument means inside `getAllLocations`, and I should check that before relying on it. Nothing else will call `setEnabled(true)` here, so whether the screen's enabled state still gets set somewhere else needs a look. This effect's class name also stays unchanged even though it no longer enables anything.

A test should pin down three things: one launch calls `getAllLocations(true)` exactly once, a relaunch calls it again, and the result is `Unit2.INSTANCE`.